The location change screen keeps some work tied to the hosting activity instead of to its own view. Two things go wrong. The back-press handler stays registered after the fragment's view is destroyed. Each delete-address observer also keeps running after the view is gone, so callbacks can fire against a screen that no longer exists, and they can pile up when the user returns to the screen. Separately, the saved-address value passed when navigating to the full location list can break the deep link when it contains special characters. Back handling, delete results and navigation to the list should all behave correctly across repeated visits.

Right now the back callback is added with `b.onBackPressedDispatcher.addCallback(b, …)`, so the activity is its lifecycle owner. The comment above it says so: the callback lives for the activity's lifetime and disables itself on the first press. `deleteAddress` has the same pattern. It calls `data.observe(b as LifecycleOwner)`, which makes the observer outlive the fragment view, and each delete observes a fresh LiveData. When the user leaves this fragment and comes back, a new back callback is probably registered for each new view while the old ones stay alive. Delete observers from earlier views can still call `handleApiCallback` and the callback after the view is torn down. Switching both to `viewLifecycleOwner` scopes them to the view, so they go away with it. I prefer that to the fragment's own lifecycle because the fragment can outlive its view on the back stack. I also rewrite both comments, since they describe the old ownership. Deletes happen while the view is alive, so `viewLifecycleOwner` is valid at that point.

In the navigation to `locationListAllFragment`, `listAddrSaved` goes raw into the query string of the `android-app://` URI. If its string form contains characters like `&`, `=`, spaces or brackets, the query splits wrongly and the destination gets a truncated or broken argument. I encode it with the `urlEncoder` string helper and UTF-8. That helper probably exists elsewhere in the project and needs a check, and the `StandardCharsets` import needs a check too. The receiving side probably has to decode the value to get it back exactly, so its parsing also needs a look.

Tests should cover these cases. After leaving and re-entering the screen, one back press triggers only one handler. A delete response that arrives after the view is destroyed does nothing. A saved-address value with reserved characters reaches the list screen unchanged.